In the default (non-Forte) branch, the applet asks for its resource jar at a location built by gluing the bare host name onto "wvres.jar". That is not a usable URL, so the controller's images don't load. Separately, leaving the page keeps the refresh timer polling the device. Images should come from the controller's resource jar, and polling should stop when the page is left.

In the default case of the start-up switch, WallView builds the ResourceLoader path as hostName + "wvres.jar". Here hostName looks like a bare host such as 127.0.0.1, so the result has no scheme and no separator. It is not a usable jar URL, and the images never come from the device. The fix I want is a real http URL: "http://" + hostName + "/" + "wvres.jar". I could instead add the scheme wherever hostName is set, but that would probably disturb other code that uses it as a plain host. Building the URL at this one call keeps the change local.

The second problem is that nothing stops SMTimer when the browser leaves the page, so it keeps polling. I'll override destroy() to call SMTimer.stop(). I still need to check that SMTimer always exists by the time destroy() can run.

For tests, one should serve a small wvres.jar from the test HTTP server. It should assert that the nav frame's label icon has the description "jar:http://127.0.0.1/wvres.jar!/resources/images/control_screen_qv2p2.gif".